DocumentListFragment gets its activity-scoped SortViewModel through a helper in an internal Google measurement package. That helper has nothing to do with view models, and the fragment breaks if the analytics dependency changes or goes away. The sort view model should come from the lifecycle library directly. It must still be shared with the host activity, so sort state stays consistent across screens.

Right now the constructor sets viewModel$delegate by calling z1_2.j with the fragment, the Kotlin class for SortViewModel, and three ActivityViewModelLambda instances with indices 0, 1 and 2. What that helper does is unclear from its name. The comment says the lambdas supply the activity's ViewModelStore, CreationExtras and factory, in that index order, so it behaves like an activity-scoped view model lazy. I'd rather build androidx.lifecycle.ViewModelLazy myself. Then the fragment stops reaching into com.google.android.gms.internal.measurement and only needs the lifecycle import. The fragment argument goes away, since the lambdas already capture it. I probably need to check whether other classes still use z1_2.

The main risk is argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. That means the lambdas go in as 0, 2, 1, not in index order. Passing them 0, 1, 2 would hand CreationExtras where a factory is expected. The comment's remark about index order also needs a second look. A test should check two things. The fragment's SortViewModel must be the same instance the host activity gets. It must also be created through the activity's default factory and extras.